In the teletext comment fragment, a newly received comment does not show up correctly in the list, because the adapter is told an existing row changed rather than that one was added. Also, when loading comments hits a network error, the user sees a toast but the loading state is never cleared. Both should behave properly.

When a message arrives, the handler code appends it and then calls notifyItemChanged on the last position, getItemCount() - 1. The list has grown, so RecyclerView needs to hear that a row was inserted. Otherwise it redraws an old row and can get out of step with the data. Calling notifyItemInserted at that same index is the right signal. It keeps the scroll logic after it, setNewMessageVisible, working off an accurate adapter state. I keep a targeted notification instead of notifyDataSetChanged so the row animates in and the rest is not rebound.

In the request's onError, the code only shows the "网络错误" toast and never reaches the handler. The success path probably sends message 1 to finish loading, for example stopping a refresh spinner or scheduling the next poll. That still needs a look. Sending handler.sendEmptyMessage(1) on error too keeps the two paths the same. A test should check that a new message raises an insert at the last index, and that an error still sends message 1.